The on-screen control code is very hard to follow because the fields behind the joystick and the button pad have names that say nothing about what they hold. The joystick's placement is called a spawn position, the knob's offset a target position, the bomb and restart buttons velocity and acceleration, and the touch buttons pointA through pointF. Sizes and opacity are called maxSpeed, innerRadius, gridStep and so on. I want these renamed to describe what they are, consistently wherever the controls are drawn, hit-tested and configured, with no change in behaviour.

Right now the touch handling in GameScreen reads like physics code even though it is entirely about UI controls. moveJoystick finds the joystick centre by taking the gamepad's getSpawnPosition and adding half of Entity.maxSpeed * Entity.unitSize. It accepts a touch only while the squared world distance divided by unitSize squared is at most Entity.maxDistance squared, and while the pixel distance squared is at least 400, which is the 20-pixel dead zone. It then writes the knob displacement into getTargetPosition. In button mode, pressButton tests square boxes of side Area.outerRadius * Area.innerRadius at pointA to pointD. The bomb and restart taps check gamepad.velocity and gamepad.acceleration, or pointE and pointF. When settings load, the controller size is stored into Entity.unitSize or Area.innerRadius, and the opacity into stepCount or gridStep.

These names do not explain anything, and some of them mislead. An Area "innerRadius" that is really a scale factor, multiplied by an "outerRadius" that is really a button size, invites wrong edits. So does a "velocity" vector that is really a button's corner. The fix is to rename by meaning. On Entity, maxSpeed becomes joystickSize, maxDistance becomes joystickRadius, stepCount becomes opacity, velocity and acceleration become bombButton and restartButton, and the spawn and target accessors become getJoystickPosition and getKnobOffset. On Area, outerRadius and innerRadius become buttonSize and unitSize, gridStep becomes opacity, and the six points become left, right, up, down, bomb and restart. The Area constructor already takes its points in that order, and getTouchControls in GameWorld builds them that way, so the new names line up with the existing positions.

I could instead add descriptive wrapper getters and leave the old fields in place. That would leave two names for every value, and the misleading ones would still be public. A straight rename across every user is cleaner, and the compiler will catch any use I miss.

The order matters most in the button mode. pressButton has to keep checking left, then right, then up, then down, and call pressLeft, pressRight, pressUp and pressDown in that order. The first match still wins through the handled flag. The joystick formula must keep the same constants: the 0.75 * unitSize knob clamp, the threshold on dx squared plus dy squared compared against 1, and the 400 dead zone. Because joystickSize still starts at 4 and joystickRadius at 3, the hit areas do not move. The Entity constructor copies the size into the hitbox at construction, and that copy stays as it is. I'll also update the doc comments that mention maxSpeed and outerRadius/innerRadius so they don't go stale.

Every other user has to follow along. The drawing code in Game draws the joystick, knob and buttons, and GameWorld's getTouchControls sizes the buttons. MainActivityTest checks the bomb button's x coordinate after changing the size. There may be other references elsewhere, in the view or in the preferences screens, and those still need a look. The compiler will flag any I miss.

For tests, the existing MainActivityTest assertion should keep passing under the new field name. It expects Entity.unitSize to be 1.3 and the bomb button's x to be Game.worldWidth - 2.6. I would also like tests that pin down behaviour. A touch exactly at the joystick centre plus an offset inside joystickRadius, beyond 20 pixels, should press a direction. A touch inside the dead zone should not. A tap within left's box should call pressLeft. A release by the owning pointer should reset the knob offset to zero.